The background holiday sync job no longer fits the rest of the app. Its owner is typed as an unclear `z0_2` class from an androidx package and its container as `AppContainer`. It also uses settings fields, keys, helpers and DAOs that the surrounding code has since renamed or moved. `TodoRepository` now builds the holiday repository and the reminder repository differently, so the job cannot run against them. The job should work with the current holiday repository and app container, write the holiday status and check time under the current settings keys, and read stored years from the DAO where holidays now live. Its consent, cancellation and failure behaviour must stay the same.

Today `HolidaySyncJob` takes a `z0_2` owner, casts `owner.b` to `AppContainer`, and reaches its pieces through static-style accessors: `z0_2.i` for the mutex, `z0_2.h` for settings, `z0_2.b` for the per-year fetcher and `z0_2.a` for the database. Its steps are:
- Check `privacyConsentGiven`.
- Gate on `HolidayParser.shouldRefresh`.
- Stamp `LAST_HOLIDAY_CHECK_AT` and "正在检查节假日数据" into the data store.
- Fetch the current year and the next, re-checking consent before each year and again before applying.
- Rebuild, list the stored years from `syncReferenceDao()`, then call `taskRepository.refreshAll()` and refresh widgets.

It writes its revocation, result and failure statuses through `saveLastSyncResult`.

The cause is that the code around the job has moved on. `TodoRepository` now constructs `app.sync6.HolidayRepository(this)` as its `holidayRepository`. Its reminder side is `reminderManager`, a `TaskRepository` wired to the schedule manager. So the job's owner and container types no longer match what actually creates it. `importHolidays` already goes through `HolidayRepository.database(holidays).getRepeatRuleDao()`, and `CountdownSelection` reads holidays from the same DAO. If the year summary kept reading `syncReferenceDao()`, it would describe a table the imports don't fill. The settings side reads the holiday status as `holidayUpdateStatus` and writes progress through `saveSyncProgress`. The status key and the check-time key used here therefore have to be `holidayUpdateStatus` and `lastHolidayCheckAt`.

My plan is to retype the owner as `HolidayRepository` and cast its container to `TodoRepository`. I'll use the repository's named companion accessors (`mutex`, `settings`, `fetcher`, `database`) in place of the unclear single-letter ones. I'll also switch to the current names: `isPrivacyConsentGiven`, `HolidayParser.isStale`, and `logTimedEvent` for status text. Rewriting the job as a member of `HolidayRepository` is another option, but it would spread the change further. Keeping it a separate class that calls through the companion accessors matches how `importHolidays` already reaches the repository, so the control flow stays as it is.

The job's control flow itself must not change:
- The check time is written before any year is fetched, so a run where every year fails still counts toward the interval.
- A null fetch result is treated as "no data", and a thrown exception as "failed"; neither touches that year's stored rows.
- A `CancellationException` inside the per-year loop is rethrown. The outer handler then writes the cancelled status under `NonCancellable` and rethrows.
- Any other exception writes "更新未完成，请手动重试" and rethrows.
- A consent revocation logs "授权已撤回，停止检查" and returns null before anything is rebuilt.

`saveSyncProgress` and `markHolidayCheckCancelled` now edit the data store through `SyncStateUpdater` with kinds 2 and 1. The job only calls them, so it shouldn't care.

Beyond this file, I still need to confirm a few things on `HolidayRepository` itself. It has to expose a `container` property and companion accessors named `mutex`, `settings`, `fetcher` and `database`. `TodoRepository.reminderManager` has to have `refreshAll()`, and `TodoRepository` has to expose `context` for `WidgetRefresher`. The settings object probably needs `logTimedEvent` and an `isPrivacyConsentGiven` field on whatever `collectSettings()` returns. Both need a look, along with `HolidayParser.isStale`.

The new `HolidayUpdateTest` drives the real worker against a local HTTP server that serves the current and next year. It stores a legal-workday repeat rule, waits for the holiday status to start with "已检查", and checks that repeats follow the new off day and the working Saturday. That covers the fetch, rebuild, status-key and refresh path end to end. I would also want coverage for consent being withdrawn mid-run, which must leave stored years untouched, and for a cancelled run, which must leave "检查已取消" rather than "正在检查".